The bottom navigation in MainActivity is switched to tab1 and tab2 by writing bare numbers (2 and 3) as the selected item id, with comments explaining what each number means. Likewise, the Android 13 notification-permission check compares against a literal 33. These magic numbers are fragile and hard to read. Tab selection should refer to the actual destination ids, and the version checks should use the named SDK constant, in both MainActivity and the application class.

Today MainActivity sets `selectedItemId` on the `home_navigation` BottomNavigationView to the literals 3 and 2. The comments are needed only because those numbers say nothing by themselves: item id 3 is tab2, and item id 2 is tab1. This happens in three places: the local-push branch, the home deep-link case and the "member" case, which also starts LoginActivity. If the menu or graph ids ever change, these numbers would quietly select the wrong tab or none at all. I will point each assignment at `nav_graph.dest.tab1` or `nav_graph.dest.tab2` instead. That ties the selection to the declared destination rather than to a number that happens to match. It is unclear why these are referenced through `nav_graph.dest`, so I should check that those ids really are the ones the bottom-navigation menu items use. If they are, behavior stays the same.

The `SDK_INT >= 33` checks in the notification permission callback and in MAApplication become `Build.VERSION_CODES.TIRAMISU`, which has the same value, so nothing changes at runtime. A test should confirm that the "member" and home links still land on the same tabs as before.